ChildLookupById is a raw RxJava Function that returns Object. It reads favorites through the older childFavoriteVideoDao().getByChildId. Callers get no type safety, and its data access doesn't match the favorite-video join DAO the rest of the repository is moving to. It should return a typed observable of ChildFavoriteVideoJoin lists from that join DAO.

Right now ChildLookupById implements the raw io.reactivex.functions.Function. It casts the incoming object to a String child id and returns whatever owner.database.childFavoriteVideoDao().getByChildId gives back, typed as Object. Any chain that flatMaps through it loses the element type and has to cast further down. Sibling classes are being moved onto childFavoriteVideoJoinDao: insert, delete, insertAll and replaceAll for the video joins. Reads should go through the same DAO, here via getFavorites, so reads and writes hit one source.

I'll parameterize it as Function<Object, ObservableSource<List<ChildFavoriteVideoJoin>>>. The input stays Object with the String cast. That keeps the call sites that pass an untyped value working, and it matches how ChildAudioFavoritesLoader is handled. I still need to check that getFavorites really returns an Observable of that list type and that the consuming chain compiles. A test should confirm that a child id yields only that child's joins, and that a child with no favorites gives an empty list.